The bottom-layout listener and the app bar offset listener use cryptic one- or two-letter locals such as h, rl and ms. This makes the height and scroll logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In checkBottomNavHeight the accumulator is called h. It sums each visible child's measuredHeight plus its top and bottom margins, then goes to checkBehavior as the offset. The name says nothing about what it holds. The app bar offset listener has the same problem: rl holds binding.contentLayout, ms holds activity.scanHelper, and h holds binding.appBar. I am renaming them to height, contentLayout, scanHelper and appBar so each name matches what it holds. I am not extracting helpers or restructuring, because the goal is only readability with no risk to behaviour.

The computation stays identical. That includes the MarginLayoutParams cast, which still throws for a child without margin params, and every threshold and call order in the offset listener. Only the names change.

A few things still need a look. The new name height is a local var inside a ViewGroup extension function, so I need to confirm that nothing inside that scope meant to refer to the receiver's height. I should also check that no other h, rl or ms references remain in the touched scopes. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming that the build compiles.